Some document queries in DbDocument leave lazily loaded result lists open after use. Looking up the first document with an NDID and building a story's range both do this, which can leak database cursors over a long session. Separately, getMainCreator fails when no document-creator row is marked as main, even though "no main creator" is a legitimate state. These queries should release their database resources once they finish, whether they succeed or throw. getMainCreator should report the missing main creator by returning null instead of failing, so callers can handle documents without one.

The NDID lookup calls listLazy() on a query builder and immediately takes get(0), discarding the list. A greenDAO lazy list keeps its cursor open until it is closed, so every call leaves a cursor behind. The story range method does the same with storyQuery.listLazy(), holding the result in a plain List, reading the first and last items, and returning without closing. getMainCreator takes unique() for the row with Main equal to 1 and then calls mainCreator.getNAID(), so an empty result throws a NullPointerException. The existing comment even says the next step throws.

For the NDID lookup, only one element is needed and nothing is kept, so switching to list() is simplest. It loads the rows eagerly and closes the cursor itself, with no try block needed. It still throws on an empty result via get(0), as the comment documents, and I keep that behaviour. For the story range I could also switch to list(), but the story may have many items and only the first and last are wanted. So I keep the lazy list, typed as LazyList to reach close(), and wrap the reads in try/finally. Then the cursor is released on the normal return and also when get(0) throws on an empty story. That means importing de.greenrobot.dao.query.LazyList. The DbDocItem objects loaded before close stay usable, because they are already materialised entities.

In getMainCreator I add an early null return after unique() and update the comment to match. If more than one row has Main set, unique() still throws, and I leave that alone. Callers of getMainCreator probably need a look to see whether any of them assume a non-null result.

Tests should check three things. First, getMainCreator returns null when no creator is main, and still returns the matching DbCreator when one is. Second, the story range still spans from the first to the last item with endOffset equal to the last item's XML length. Third, an empty story still throws from that method and does not leave the list open. The NDID lookup should return the same document as before.